SettingsTest reaches the settings screen and the notice centre by building those activities directly. Both carry a note saying they will be reached from the me tab once it is in the build. The me tab is now there, so these tests skip the real route a user takes and would miss a broken button on the me tab. The settings and notice-centre tests should open these screens the way a user does: from the me tab, with its own buttons.

Today the `settings(tabs)` helper calls `Robolectric.buildActivity(SetActivity.class, ...)` with an intent built off the tab host and sets it up. The notice-centre test does the same for `NoticeCentreActicity`. Both carry the comment that MeActivity is not yet in the build. That placeholder means nothing checks that the me tab's buttons actually open these screens. It also means the screens are started outside the host's normal flow. The fix is to open the fifth tab (index 4) through the existing `tab` helper, click the control that launches the screen, and take the started activity with `next`. That is the same pattern the cash and gifts tests are moving to. For settings the control is `R.id.rel3_8`. For the notice centre it is `R.id.btn_back` on the me tab. That id name is odd for a notice entry, but it is what the layout probably uses, so I should confirm it in the me layout before relying on it.

Once the direct builds are gone, the imports for `SetActivity`, `NoticeCentreActicity` and `Robolectric` are no longer used and should go. `Intent` may still be needed elsewhere in the file. The notice test's assertions stay the same: the first row of `lv_Receipt` shows 小红 and 关注了你. Now they also pin down that the me tab's entry leads to that list. Every settings test goes through the shared helper, so they all gain the same coverage.